Some parameter and local names in the ad-handling code of ASave are vague or inconsistent. The listener's error argument is called `error`, the show-limit local uses snake_case, and the static setters take generic names like `allowed` and `count`. Rename these so they match the fields and Java conventions, with no change in behaviour.

The ad listener in ASave counts each opened ad in `adShownCount`. It recomputes `adAllowed` from `PreferenceHelper.rotateTimestamps`, then turns ads off once the count reaches or passes a limit read from `IntegerIds.ad_show_count`. That limit sits in a local named `adshow_count`, which is snake_case and reads like a second counter even though it is really the ceiling. The failure callback's argument is just `error`. The static helpers `setAdAllowed` and `setAdShownCount` take `allowed` and `count` rather than names that match the fields they assign.

I'll rename the local to `adShowLimit` so the `>=` comparison reads clearly as count against limit. The listener argument becomes `adError`, and the setter parameters become `adAllowed` and `adShownCount`. Each setter body already writes through the `aSave` reference (`aSave.adAllowed`, `aSave.adShownCount`), so the matching parameter names don't shadow anything that matters. `onAdFailedToLoad` has an empty body, so nothing uses the renamed argument. Parameter names don't affect callers, so nothing else should need to change. Behaviour stays identical, and existing tests of the show-limit cutoff should still pass as they are.